When a ride is exited before a single second is counted, pressing save on the exit screen should close the screen without storing anything, the same as the lost-connection dialog. The choice between saving and simply leaving should be made where the user picks an option, and the saving routine should only write a finished ride.

Right now `save()` checks for `count == 0` itself and calls `finish()` early. It does this because the averages divide `distance` and the cadence total by `count`. The lost-connection dialog probably makes the same check before it calls `save()`, so the decision about empty rides sits in two different layers. I want the `layout_exit_save` branch in `onClick` to follow that dialog's pattern. It should call `save()` only when `count > 0` and otherwise just `finish()`. That leaves `save()` as the plain routine that builds and stores the `HistoryClass` record. Because `save()` stops guarding itself, I'll add a note at the average-speed calculation. It will say that a zero `count` divides by zero there and again in the cadence line below, so the assumption is stated where it matters.

The risk is any other caller of `save()` that does not check `count` first. I still need to look over every call site, including the lost-connection dialog, and confirm each one checks `count` before calling. A test should press exit-save with `count` at 0 and confirm the activity finishes with no history record stored. It should also press exit-save with `count` above 0 and confirm a record is stored with the expected total time and averages.